The app.auth types that the app/login placeholders implement carry a second layer of alias names. Observable, MutableObservable, StateSnapshot, TabsProvider, FeatureAccess and NudgeVisibilityPolicy are typealiases over FlowAsState, StateDelegate, LogoutScope, WebViewStateProvider, FeatureSession and UserProfile. There is also a top-level StateDelegate(value) function that shadows StateDelegate.create. UserProfile exposes an observer with the unclear name getUserName2. Readers have to translate every alias back to its real type. The placeholders and NavigationDefaults should name the real types directly, and the username observer should get a name that says what it does.

Right now this file declares PlatformState's flows as Observable<T>, which is a typealias for FlowAsState<T>. snapshot() returns StateSnapshot, an alias for LogoutScope. Next to those sit aliases for FeatureSession (FeatureAccess), UserProfile (NudgeVisibilityPolicy) and WebViewStateProvider (TabsProvider). A top-level function StateDelegate(value) does nothing except forward to StateDelegate.create. None of this adds behaviour. It only means a reader of DefaultPlatformState, NavigationDefaults or StubUserProfile has to look up which real type sits behind each name.

I will delete the aliases and the forwarding function rather than keep them as deprecated bridges. The header comment says only the app/login placeholder objects implement these types, so the set of callers is small and I can rewrite them in the same change. I will also drop "under the names they use" from that comment, because it no longer applies. In UserProfile, getUserName2 becomes observeUserName. That matches observeFirstName and observeLastName beside it and separates it from the plain getUserName(): String.

Several places need the same update. DefaultPlatformState's imports and its overrides move to FlowAsState, StateDelegate and LogoutScope. Its MutableObservable.of calls become StateDelegate.of; the rename does not affect whether that member exists. PlatformStateSupport.snapshot returns LogoutScope. The Stub* vals, NavigationDefaults and DebugSettingsScreen switch to FeatureSession, UserProfile and WebViewStateProvider. Every StateDelegate(x) call in StubUserProfile and StubBadgeState becomes StateDelegate.create(x). StubUserProfile overrides observeUserName. Other callers of getUserName2 or of the removed aliases probably exist elsewhere in the project, and I still need to search for them.

This should not change behaviour at all, so compiling is the main check. A small test could confirm that NavigationDefaults.platformState.usernameFlow still reflects the fixed username. It could also confirm that StubUserProfile.observeUserName() yields the same value as getUserName().